The prop-gift success path passes the server's score and prize bonuses around in mutable reference holders from the internal `kotlin.jvm.internal` package. That API is not public, and the holders add noise. The path should carry plain integers and report the same values to the callback as it does today.

Today `OfferPropGiftResponseCallback.onSuccess` creates two `Ref.IntRef` holders. It fills them from the parsed JSON, clamping negative values to 0, and uses their `element` values to compute `allNeedAddScore`. `OfferPropGiftSuccessAction` stores the holders and reads `element` when it invokes the callback. That deferred read is the only reason a holder could matter, and it would matter only if something changed the values after the action was built. The values are final once parsing is done, so plain `Int` locals and constructor parameters are enough.

Parsing failure still leaves both values at 0, and `applyPropEffect(propData, true)` still runs before the callback, so behaviour stays the same. Every place that constructs `OfferPropGiftSuccessAction` needs a look, so they pass ints rather than holders. A test should check that the callback receives true, the total, the clamped score and prize, and null. It should also cover malformed JSON producing zeros.